The popup controller no longer matches the API it talks to. That API now tracks each page's popup as per-page state held in a map keyed by page, and it has reworked its tracing, close reporting, state saving and show recording. The controller still expects the older task object and the older calls, so it has to follow. A show started by an event trigger also needs to be recorded as such when it really appears. Every tracing step, reason code and counter update must keep behaving as it does now, so that show statistics and frequency limits stay correct.

The controller takes a task object in both show overloads and keeps it in a field. It reads plan, firework, location, eventTrigger and the cancelled flag from it. At each stage it calls FireworkApi. On the way in it traces "real_show". It refuses with code "10" when a decor view is already attached ("other_showing") or when manager.tryToShow fails ("other_showing_checking_try"). When the page is ready it traces "load_success" with codes "11" (page hidden) or "12" (activity finishing), or traces success with the flag set to true; on a resource load failure it traces "load_success" with code "13". It then stamps the global last-show time, bumps counters and persists the task. When closing it reports the close type and persists the task again.

FireworkApi now keeps a PopupState per page in popStates, and that is the object the controller should hold. So the field, both show signatures and the temporary copy in the close path all become FireworkApi.PopupState. That copy exists because the field is nulled while the exit animation type and the cache deletion still need the task. The calls move to the current names: traceStep for statShowProcess, handleCloseType for uploadCloseInfo, savePopupShowInfo for updateShowTask, and recordPopupShown for setLastGlobalShowTime. I keep every argument as it is. Stage names, plan and firework ids, the success flag, reason codes, messages and location all stay unchanged, because the downstream statistics depend on them. IController declares the show methods, so its signatures have to change too, and so does every other implementer. That still needs a look.

The one behavioural point is the counter block. Today, after the show is counted, the controller bumps the location's show count and calls plan.addDisPlayNum() unconditionally. Only then does it persist. I keep the location increment. I replace the plan bump with recordEventShow(now, showTask), guarded by eventTrigger != null, so event-triggered shows go through FireworkApi, which owns that bookkeeping. I could keep calling addDisPlayNum alongside it, but then the plan count could be bumped twice if the API now counts plan displays when it saves. I still need to confirm where the plan display number for non-event shows is kept now, probably inside savePopupShowInfo or recordPopupShown, so that ordinary shows are not left uncounted.

The global time rule stays as it is. recordPopupShown is skipped only when the show is event-triggered and the location ignores the global frequency. Since recordEventShow runs for every event-triggered show, an event show at a location that ignores global frequency still gets recorded, but it does not touch the global time. The ordering also stays: counters are recorded and saved before the fragment transaction commits, so the show is counted even if the commit is lost. That is the behaviour the existing comment describes.

Other edge cases keep their current handling. A task whose cancelled flag is already set returns at once in the fragment overload. A container that is cancelled or not visible takes the "11" branch and removes the pop fragment. The lifecycle callbacks are still unregistered before the reveal, so restoreContainer is not reached later. In the close path the close params still carry fireworkId, locationId and closeType before the state is saved and the field cleared.

A test should drive a full successful show with and without an eventTrigger. It should check that the location show count rises by one, that the event show is recorded only when the trigger is present, and that the global show time is left alone exactly when the trigger is present and the location ignores global frequency. It should also check that each refusal path emits its trace with codes "10" through "13" unchanged, and that closing sends the close type and saves the popup state before the field is nulled.